The chat screen tests keep repeating the same low-level setup and interaction code. Following a user is a raw call with hand-built JSON, creating a group is another raw call, and accepting a confirmation dialog means casting Robolectric's latest dialog and clicking its OK button. Several test classes each carry their own private copy of these steps, sometimes under different names. This makes the tests noisy to read and easy to get subtly out of step. The tests should express these steps once, in shared form, and behave exactly as they do now.

Right now the session list test builds its fixtures by hand. It calls `AppApi.callAs(me, "/relation/operationRelation", ...)` with a JSON string for the friend. It creates the nearby group through `/group/createGroup` with a full JSON body: name, `groupCount` 50, and lat/lon. It clears strangers by grabbing `ShadowDialog.getLatestDialog()`, casting it to `AlertDialog`, and clicking `BUTTON_POSITIVE`. The same follow call shows up in ChatManagerActivityTest and MyTeamInfoActivityTest. ContactsActivityTest has its own private `follow`. MyTeamInfoActivityTest has private `text` and `ok` helpers, and `ok` does the dialog click under another name.

All these tests already extend ChatTest, which holds shared helpers like `user`, so I'm putting follow-as-user, read-a-TextView and tap-OK-on-the-last-dialog there as protected statics. Each class then drops its private copy and the imports that only the copies needed. Here that means AlertDialog, DialogInterface, ShadowDialog and AppApi.

For the group I'm not adding a third way to create one. I'll call GroupChatFragmentTest's `group` helper and pass the lat/lon as the extra JSON fragment. I still need to check that this helper is reachable as a static from here. I also need to check what it sends for the other fields, since the old body set `groupCount` to 50 explicitly. The session test only cares that the group sits near the located position, so a different default count probably doesn't matter, but I'll confirm.

On edge cases, the shared confirm still assumes the latest dialog is an `AlertDialog` with a positive button. That held at every call site that now uses it. No new tests are needed. The existing assertions must still pass unchanged: the stranger row disappears and `/recents` no longer contains the stranger. That shows the refactor kept the behaviour the same.